The delete-confirmation handler for file list entries is hard to read. Its Android version checks compare against bare numbers (25, 29, 30), so a reader has to remember which release each one means. The variable holding the system delete request is named as if it were a pending intent, although it is an intent sender. The dialog is force-unwrapped even though it cannot be null there. I want the handler to say what it means, matching the cleanup being done in the sibling delete listener and the download list, with no change in behaviour on any API level.

Right now `DeleteFileListListener` branches on `Build.VERSION.SDK_INT` in three places using raw integers. It uses `sdkInt == 25` to route the success message through `SafeToast`, and `sdkInt < 30` to decide whether `setGravity` is applied to a normal `Toast`. It uses `sdkInt < 29` to decide whether to send the media-scanner or mount broadcast. Further down, the R-and-above path already uses `Build.VERSION_CODES.R`, so the file mixes both styles. The comments explain the numbers, but the code should carry that meaning itself.

I'll swap each literal for its named constant: `N_MR1` for 25, `R` for 30 and `Q` for 29. Each operator stays exactly as it is: the equality for the `SafeToast` case, and strict less-than for the gravity and broadcast checks. That keeps every API level on the same side of each boundary. For example, API 29 still gets toast gravity but no broadcast, and API 25 still goes through `SafeToast`. I'm not introducing new helper functions or wrapping the checks. The sibling `DeleteFileListener` and the download list adapter get the same literal-to-constant treatment, so matching them keeps the delete paths consistent.

The result of `createVideoDeleteRequest` and the related helpers is typed `IntentSender?` and goes straight into `IntentSenderRequest.Builder`. So calling it `pendingIntent` is misleading, and I'll rename it `intentSender` everywhere it is used in that block.

The two `dialog!!.dismiss()` calls become plain `dialog.dismiss()`. That only compiles if `dialog` has a non-null type at that point, so I need to confirm the declaration is non-null, or make it so, before dropping the assertion. The existing comment says dismiss can run twice when an exception is caught. I'm leaving that double call alone, because changing it is outside this cleanup.

Since nothing is meant to behave differently, a test should pin the boundaries. At API 25, `SafeToast` is used. At 29, gravity is set and no broadcast is sent. At 28, the broadcast is sent, either the scan-file or the mount variant depending on `StorageDirs.enabled`. At 30, gravity is not set. On R and above, a delete request is launched only when the activity exists and is not finishing.